The hand-maintained ViewDataBinding subclasses for the home screen and similar layouts (HomeBinding, HomeTabsBinding, RequestSongBinding, and others) do not build against the data binding library the project uses. They should compile and still inflate and bind their views, including included layouts, as before.

These binding classes extend ViewDataBinding, but none of them implements setVariable or onFieldChange. The base class probably declares both abstract, so each class fails to compile. The constructors also call setContainedBinding on included bindings, such as contentHome in HomeBinding and toolbarMain elsewhere. That call probably does not resolve in the library version we build against, so it is a second compile error in every file that has an include. The plan is to drop those calls and add trivial overrides. No layout declares variables or observes fields, so setVariable and onFieldChange can both return false.

Without the parent link, an include's own rebind requests go through the include, not the parent. The parent's invalidateAll still invalidates its children before its requestRebind, so a full rebind still reaches them. The same edit is needed in every binding class that has this shape, including ones with no include, like DownloadedMemesItemBinding. A test should build the project, inflate each of these layouts, and check that the include fields (contentHome, toolbarMain, layoutNoInternet) are not null.